The model class named Settings in app.model actually holds per-user session state, such as offline mode, avatar selection mode, socket and challenge flags, and the parsed world. The name misleads readers. Rename it across the codebase so it says what it holds, with no change in behaviour.

In this parser, when the response carries a "world" object, the code builds a fresh Settings instance as a temporary holder and fills it with GameJsonParser.readWorld. The result probably ends up in ConfigResult.world, which is also typed as Settings. Elsewhere the same class is used through getCurrent() and getInstance() as the live session. The class holds the current user's session, not app preferences, and SettingsRecord sitting right next to it in the imports makes that confusion worse.

I'm doing a plain rename to UserSession rather than splitting the class, because every caller uses the same accessors and I only want the name to change. Here that means swapping the import and the type and constructor of worldTemp, in step with ConfigResult.world. One caller, FileDownloaderService, currently imports model.Settings rather than app.model.Settings. That mismatch needs a look, to confirm that both resolve to the class being renamed. Nothing new is needed from a test. It should check that the code compiles and that parsing a config with and without "world" behaves as it does now.